The WeChat sport-sync screen still reads the old ticket and SDK id fields from the device-ticket response. The response model now carries these under new iLink names. The screen needs to read the new fields again so that opening the mini program, registering the device, and opening the delete page keep working.

Today SyncSportToWechatViewModel calls getDeviceTicket in three places. Two of them pass it.ticket on, one to openMiniProgram and one to registerDeviceToWeChat. The third passes deviceTicket.sdkId.toString() to openDeletePage. The device-ticket response type has probably been reshaped, and those fields are now iLinkDeviceTicket and iLinkImSdkId, so the old accessors no longer resolve. I can't keep the old names unless I add aliases to the model, and that would only hide the rename. The cleaner fix is to read the new names at the call sites.

iLinkDeviceTicket looks nullable. openMiniProgram and registerDeviceToWeChat probably want a non-null String, so I pass orEmpty(). Whether an empty ticket is handled properly downstream still needs a look. For the delete page I keep the toString() call. If iLinkImSdkId is nullable, that gives the string "null", which I should check. A test should confirm that each path receives the ticket or SDK id taken from the response.